The text show panel no longer reads its settings correctly: its position, content and scale getters still call accessor names on the settings object that no longer line up with what that object offers. The panel should again report the configured x, y, text and scale so it renders where and how it is configured.

Right now getX, getY, getContent and getScale on TextShowPanel simply forward to settings.getX(), settings.getY(), settings.getContent() and settings.getScale(). The settings object now exposes those values as getX3, getY3, getContent2 and getScale2. The numbered suffixes are unclear, but they are the accessors I have to call. Related code elsewhere is being moved onto new accessor names in the same way, such as the window's getX and getY in the page navigator, so this panel is one more caller that needs updating.

I keep the panel's own public getter names unchanged. It extends HudComponent, and callers probably depend on getX, getY, getContent and getScale. Only the delegation inside each getter changes. The setters stay as they are here, but they still need a look to confirm they write the same fields these new getters read; otherwise a value set and then read back would not match. A test should set position, content and scale on the settings and check that the panel's getters return exactly those values.